The city/state picker widget has several problems. Its full-screen dialog does not actually go full screen. The close icon at the top does nothing when tapped, so the only way out is the back button. When the dialog opens, the list can show a stale or empty set of options instead of every available choice. The free-text city field also loses its text keyboard behaviour and does not behave like a normal text input. The picker should open truly full screen, close from its icon, always start with the complete list, and accept typed city names properly.

Four separate defects show up in this widget. The dialog window calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask, so LAYOUT_IN_SCREEN is never applied, and FULLSCREEN is cleared rather than set. The fix is to pass the OR of both flags as both value and mask. I prefer that to addFlags because it keeps the existing setFlags call site and its intent. The close ImageView gets an id and a drawable but never gets a click listener, so it is decorative. A listener that calls dialog?.dismiss() is enough, and the safe call covers a dialog that is already gone.

The adapter is built on filteredOptions, but nothing near that point resets the list before the adapter is created. If a previous search narrowed it, or it was never filled, the dialog opens with a partial or empty list. Clearing filteredOptions and adding allOptions right before building the KeyValueAdapter makes every opening start from the full set. I need to check that the search handler still filters from allOptions into filteredOptions and does not hold a copy of its own. Otherwise the reset would drift out of step with filtering.

On cityInput, setting inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone leaves the class bits at zero, which is TYPE_NULL territory. The keyboard may then not treat the field as text. The existing comment even describes this replacement as intended. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps suggestions off and restores normal text entry, and the comment should say that instead.

Tests should cover four things. The dialog window's attributes should carry both flags. Clicking the close view should dismiss the dialog. A search followed by closing and reopening should show the full option count again. Finally, cityInput.inputType should include both TYPE_CLASS_TEXT and the no-suggestions flag.